Several list view models, including OrdersViewModel, bind their item layouts with a hard-coded data-binding variable id of 26, and a comment explains what the number means. If the generated ids shift, items would silently bind to the wrong variable or none. I want list items bound by variable name, so the binding keeps working when variables are added or renamed.

Right now OrdersViewModel's itemBinding is an OnItemBind that calls itemBinding.set(26, …) for OrderItemViewModel, using its layoutId, and for LoadingViewModel with item_list_loading. The only thing tying 26 to the layouts' variable is a comment. The data-binding compiler assigns these ids itself, so they can change when a variable is added anywhere in the app. Nothing would fail at compile time, and rows would just stop binding. The item layouts probably declare a variable named viewModel, which the generated BR class exposes as BR.viewModel. Using that field makes the name checked by the compiler and lets the explanatory comment go.

The same magic 26 appears in many other view models, both ItemBinding.of and OnItemBind callers, such as OrderSearchResultsViewModel, CountrySelectorViewModel and DriveInStoreFrontViewModel. I'll replace it everywhere and import com.solrivex.BR in each file. Every referenced layout still needs a look to confirm it really declares a viewModel variable, or the binding will fail to set it. A test could check that the itemBinding of each item type sets BR.viewModel and the expected layout id.